Items on the More screen and the tab descriptions behind the tabbed screens do not survive being passed through a Parcel. After a round trip, for example when an activity hands them on or state is restored, a text page such as the terms of use probably comes back without its text. A tab comes back with no contents at all, and each tab content loses its flags: whether to show the bottom section, and whether it belongs to a dates or a categories tab. Everything these objects carry should come back intact, so the restored screens look the same as before.

Right now TabContentInfo's writeToParcel writes only sectionTitle and then imageURL, and its Parcel constructor reads just those two. So showBottomSection, isDateTabContent and isCategoriesTabContent always come back false. TabFragmentInfo is worse: it writes tabTitle and fragmentType only, so tabContentInfo is null on the other side, and any screen built from it has nothing to show. MoreItem probably has the same gap for its content text. I still need to look at its writeToParcel and constructor, but whatever it does, the text has to come back after a round trip.

The fix belongs in each class's own Parcelable code, not in a switch to Serializable or in refetching from DataManager after restore. The writer and reader already sit side by side with comments saying they must stay in step. I append the three flags as bytes, because a Parcel has no plain boolean writer for single values. In TabFragmentInfo I write the array with writeTypedArray and read it with createTypedArray(TabContentInfo.CREATOR), which also handles a null array on both ends. The new fields go after the existing ones in the same order on both sides. I also update the javadoc on each pair so the stated order matches the code.

The test should round-trip each object through a real Parcel: write, reset the data position to zero, then build from the CREATOR. For MoreItem it checks that the content text survives. For tabs it wraps one TabContentInfo in a TabFragmentInfo, so the nested array path is exercised, not just the inner class alone. The flags are deliberately mixed (true, true, false). That way a swapped read order, or a flag that is never written, fails the assertions instead of passing because every value defaulted to false. It also checks the section title, to show the fields that already worked still line up after the new bytes.